Turns played in a skirmish never move the "play 100 turns" achievement forward. A player can start turn after turn against the AI and the account's counter for ACH_PLAY_100_TURNS stays where it was, so that achievement, and probably other in-game achievements that rely on the same kind of event, cannot be earned through normal play. Each turn the human player starts should count once toward the achievement and show up in the account's counters when that turn ends. I also want a test that plays a real skirmish through the menus so this does not quietly break again.

In CounterValues, the generic eventOccurs(AccountData ad, EAchievementType type, int amountOfType) treats in-game types differently from out-game types. For an in-game type it walks the ids in achToCheckInThisGame and looks up each AchievementDefinition in LoadAchievements.loadedAchievements. It only looks at that definition, checking whether its cntType matches the event's type, when ad is non-null. The one-argument overload's comment says outright that without account data, in-game types never count.

This is probably where turns get lost. The game most likely reports "a turn started" through the overload without account data, since at that point in a skirmish it has no account at hand. The null ad then means the ACH_PLAY_100_TURNS counter never advances. Whether the account should be involved was never the right condition for in-game counting. Those counters only cover ids picked for this game, and they reach the account later. What the loop actually needs is a definition to compare against.

So I'll make the condition depend on achDef rather than ad. That also closes a latent fault. With a non-null ad and an id in achToCheckInThisGame that has no loaded definition, the current code dereferences a null achDef. Guarding on achDef skips such ids instead. The alternative is to push account data down into every caller that reports in-game events. That touches much more code and ties in-game counting to something it does not need. Out-game behaviour does not change: those types still count without account data and are still not granted. I'll update both comments to match, so the one-argument overload no longer claims in-game types never count.

Edge cases. If achToCheckInThisGame is null, the existing branch for that case handles it before the loop and I leave it as is. A type that no picked definition uses still advances nothing, because the cntType check remains. How in-game counters are merged into the account at turn end is code I still need to look at. The test asserts on the account's counter after each full round, so the merge has to happen by the time the human's next turn begins.

The test in AchievementsTest should drive a real skirmish the way a user would. It starts the main menu and opens PredefMapsActivity with the maps list. It clicks the first entry, launches from GameSetupActivity, and waits for GameForm to have a game that has finished loading. It then records the human as the current player. For two turns it presses next turn through the HUD, waits for the ArtDialog whose OK button becomes enabled, and clicks OK. After that it waits until the human is current again with turnGlobalCounter past the recorded round. It then asserts the account's ACH_PLAY_100_TURNS value equals the turn number. The assertion counts exactly one per human turn, so double counting from AI turns would also fail it. DocsTest probably already supplies startMainMenu and an open helper for following launched intents. I'll reuse those and check that the test's account field is the one the game writes into.

The game loads and runs the AI asynchronously, so I need a waitFor helper. It polls a condition, idles the main looper in small steps with a short sleep, and gives up after a 60-second deadline with a "timed out" assertion. A fixed wait would either be flaky or needlessly slow.